The one-key login helper checks a user's last login type against the bare number 11 in several places. These places decide which avatar and nickname to show from the login history and whether the last login was a one-key login. The magic number hides what the check means. It could also drift from the value the rest of the app uses for the one-key channel. The checks should refer to the project's shared definition of the one-key login type, and behaviour should stay exactly as it is today.

The helper compares against the literal 11 in four spots. Two are the avatar and nickname getters, where the else-branch evaluates `lastLoginType == 11` and returns the same field on both sides of the ternary. One is a check on `historyRecord.loginType` that runs after a null guard. The last is a method that falls back to true and otherwise returns `lastLoginType == 11`. In every case 11 means "one-key login", but nothing in the code says so. A reader has to guess, and if the channel value ever changes, these checks will silently stop matching.

The project already has `PageArgsConstants.LoginChannels` in lib_base, which holds the login channel values. I'll import `PageArgsConstants` and replace each literal with `LoginChannels.VALUE_LOGIN_TYPE_ONE_KEY`. I'm not adding a private constant in this class, because that would create a second source of truth. I still need to confirm that `VALUE_LOGIN_TYPE_ONE_KEY` equals 11 and is an int, or at least a type that compares the same way with `==` against `lastLoginType` and `loginType`. If it were boxed or a different type, the comparison semantics could change. I also want to check whether other files hardcode 11 for this meaning, though this change stays within this file.

The ternaries that return the same value on both branches are odd. I'll leave their structure alone here, since cleaning them up is a separate concern and this is a pure rename. Behaviour should be identical. A small test can pin that down: a history record with loginType equal to the one-key value should report one-key, other values should not, and a null record should still return false.